The audio player screen wraps nearly every view lookup in an explicit cast, such as (ImageButton) or (TextView) placed in front of findViewById, on both the activity and the track-info view. The build targets an SDK where findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and raise "redundant cast" warnings. I want the casts gone across the whole screen, so the lookups read cleanly and the warnings stop, with no change to how the screen looks or behaves.

Right now nearly every lookup in this activity casts the result of findViewById by hand. The pattern covers the music controls container, the stub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the seek bar and the time and title text views. It also covers the lookups on trackInfoView for the title, artist, album, year, shoutcast and description text and the scroll view. Every one of these casts is to the exact type of the variable it is assigned to, so the cast only repeats information the declaration already gives.

The need comes from the platform signature. On newer SDKs, and in AppCompat, findViewById on both Activity and View is declared generic, with T bounded by View, and T is inferred from the assignment target. Before I rely on that, I need to confirm that the compile SDK is high enough and that AndromoActivity does not override findViewById with the old non-generic signature. If it does, every one of these lines stops compiling. Nearly every lookup already has a declared target, either a local, a field, or the reassigned info variable. Inference works in plain assignment context, so the reassignments of info need no changes. Lookups that are assigned to a plain View, such as artistHeading and artistLine, never had a cast and stay as they are.

Another approach would be to keep the casts and suppress the lint check. I reject that because it keeps the noise and hides nothing useful. View binding or a holder class would be a much larger restructuring than this cleanup calls for. The smallest correct change is to drop the cast and let inference do the same work.

The main edge case is whether a wrong view type still fails the same way. With the generic method, the compiler still inserts a checkcast where the result is assigned. So a layout that puts a different view type under an id still throws ClassCastException at the same statement, just as the explicit cast did. Two spots need a careful look. R.id.play and R.id.pause are read as ImageButton in some places and as ImageView in the color code. That stays valid because ImageButton is a subclass of ImageView. R.id.music_controls is read as LinearLayout in the swatch code and as ViewStub before inflation. The existing comment explains that the stub leaves the hierarchy once inflated, so each lookup keeps its own inferred type and its existing null check. I am not changing which type each site expects.

Nothing else in the file should need to change. The null checks, listener wiring, color filters and the posted scroll stay exactly as they are. The split declarations in updateShuffleIndicator and updateRepeatIndicator still compile without the cast, although they could now fit on one line. Other activities probably use the same casting pattern. That is worth a separate look, but this change only covers this one screen.

A test should pin down that the screen behaves the same. Opening the player should still wire the play, pause, prev, next, shuffle and repeat buttons so they respond to taps. The swatch color should still apply to the controls bar. The track-info dialog should still fill in and hide its sections and scroll as before. A clean compile with the redundant-cast warnings gone for this file is the main signal that the cleanup is complete.